When a wrapped list adapter holds a null entry, asking the native ad list adapter for that position fails instead of returning null. The wrapper should hand back whatever the original adapter returns, null included, so apps with sparse or placeholder rows keep working.

NativeAdListViewAdapter forwards getItem straight to originalAdapter.getItem(position), but it declares the return type as the non-null Kotlin Any. The Android adapter API returns a platform type, so when the underlying ArrayAdapter holds a null, Kotlin's null check at the boundary probably throws instead of passing the value through. The fix is to widen the override's return type to Any?. That matches the platform contract and needs no special casing or substitute value. Inventing a placeholder object would hide what the app actually stored. I should still check Kotlin callers of getItem inside the SDK, since they will now get a nullable result and may need a null check.

For the test, I'll extend the existing NativeAdAdaptersTest. It builds an ArrayAdapter backed by a list holding "a" and a null, wraps it through the Builder with 0 as the last argument, and asserts that getItem(1) returns null. That pins down pass-through of a null item without needing any ad positions.